In the group member list, pulling to refresh while an earlier page request is still in flight lets that old request finish later and deliver its results on top of the freshly reset list. The screen can then show stale or duplicated members, or an offset that no longer matches. A refresh should discard any pending member request so only the new one updates the list.

Right now loadMembers fires a GroupApi.getMembers call on the io scheduler, observes on the main thread, and hands the subscription straight to disposeOnDestroy. Nothing else holds onto it. onRefresh resets offset to 0 and calls loadMembers again, but a previous request, say for a later page, may still be running. When it completes, onMembersLoaded handles it as if it belonged to the current load, so old pages can mix into the refreshed list. The root cause is that the in-flight subscription cannot be reached once it is started.

I'll keep a reference to the latest subscription in a field. onRefresh disposes it, after a null check since no request may have been made yet, before it resets offset and reloads. I'll still pass each new subscription to disposeOnDestroy so the activity keeps its teardown behavior. That probably leaves disposed subscriptions in the container, which is harmless. Disposing an already completed subscription is also harmless. I could add a generation counter and have onMembersLoaded ignore stale results, but disposing the old request is simpler and stops wasted work too. A test should start a load, trigger a refresh before it completes, and check that the first response never reaches onMembersLoaded or onMembersError.